On the release-register screen, taking a photo after picking an image from the gallery can overwrite the user's picked file. The camera writes to whatever path was last chosen, and a gallery pick has replaced that path with the picked file's path. Separately, when the camera permission is missing, the app shows the "no camera permission" toast but still launches the camera anyway. The camera should always write only to the app's own avatar file, and it should not open at all without the permission. The same permission behaviour is wanted on the need-release screen.

Today ReleaseRegisterActivity keeps a single mUploadFilePath. It starts as IMAGE_DIR/avatar_<stored phone>.jpg, and a gallery pick replaces it with the picked file's path. The camera branch then builds its EXTRA_OUTPUT Uri from that same field. So after a pick, the camera is pointed at the user's gallery file and would write over it. Also, the permission check only shows a toast and falls through to startActivityForResult. NeedReleaseActivity has the same fall-through.

I'll keep the app's own file in a separate field, mCameraFilePath, set alongside mUploadFilePath in initData. The camera always writes there. In onActivityResult for request 107, when the result is RESULT_OK, I point mUploadFilePath back at mCameraFilePath, since the fresh photo is now the thing to upload. I do this only on success, so a cancelled camera leaves the earlier pick in place. The other option is to reset mUploadFilePath before launching the camera, but that would throw away a valid pick when the user backs out. For the permission case, a break after the toast is enough in both activities, and it matches the switch the code is already in.

The test picks a gallery photo first. It then opens the camera from the portrait dialog and asserts that the EXTRA_OUTPUT path ends with avatar_13700000282.jpg, not the picked file. Next it strips CAMERA from the package's requested permissions, taps again, and asserts two things: the exact toast text appears, and no activity was started. The test clears started activities first, so the earlier camera launch doesn't hide a regression.